The string and number helpers that trade code relies on live in a class called MovieUtils2. That name says nothing about what the class does. It holds checks like isEmptyOrNull and isZeroValue and formatters for counts, durations and two-digit values. Callers across the module, including the Movie model's source/duration text, should reach these helpers under a name that describes their purpose, so the code reads clearly and new helpers end up in the right place.

Movie imports MovieUtils2 and calls MovieUtils2.isEmptyOrNull twice when building its source-plus-duration text. The first call guards splitting this.src on commas, after full-width commas are normalised to ASCII ones. The second checks whether the built string is empty, and if so the method returns just the formatted duration. The helpers are being consolidated under NumberUtils, and the other callers move along with Movie: TradeViewUtils, MovieCustomTextView, NewsFeedCardView, MovieDealPricePromotionInfo (including its Javadoc), ShowTicketRemindView2 and HomeVideoHallView. So in this file I only swap the import and the two call sites. The logic stays exactly as it is.

This is purely a rename of the owning class, so isEmptyOrNull has to keep the same contract. An empty string and the literal "null" should still count as empty, which the TradeViewUtils comment relies on. I still need to check that NumberUtils really carries identical implementations. I also need to grep for leftover MovieUtils2 references, such as getVersionLabels in MovieShowAdapter, so the build doesn't break. A test should pin down that isEmptyOrNull returns true for null, "" and "null", and that Movie falls back to the duration-only string when src is empty.